The page-turn animation view currently implements a generic callback interface, and it pulls its animation classes from a separate package. It should be presented to the animations and the controller as the reader's animation layer, and it should use the animations kept alongside PageAnimation. That keeps the reader's page-turn code in one place.

DzAnimView hosts the current PageAnimation and a Scroller, and its comment says every delegate is a no-op until setAnimStyle sets pageAnim. Right now it implements AnimCallback from the callback package. It imports CoverAnimation, CurlAnimation, DefaultAnimation, NoAnimation and ScrollAnimation from the anim package, while PageAnimation and SlideAnimation already come from reader.page. So the animation set is split across two packages, and the view is typed through a loosely named callback. I am moving it to a widget-level ReaderAnim interface instead. That interface names what the animations and the controller actually need: getScroller, getVisibility, setAnimStyle, invalidateView, applyAnimStyle and abortScroll.

The view's imports change, and so does its implements clause. It still has to satisfy every ReaderAnim method, and the method bodies keep guarding against a null pageAnim. Every caller that holds an AnimCallback probably needs retyping, and that still needs a look. Afterwards a build should compile. A quick check should confirm that setAnimStyle still picks the expected animation class for each style number.